AttentionFragment registers itself with EventBus on every data load but never unregisters. When its view is recreated, registration can be attempted twice, and after the view is torn down the fragment can keep receiving LinkManBean reload messages. It should register once and stop listening when its view goes away.

Right now initData calls EventBus.getDefault().register(this) unconditionally, and nothing in the fragment ever unregisters. If initData runs again for the same instance, which probably happens when the view is recreated, such as coming back from the back stack, EventBus is asked to register a subscriber it already holds, which it typically rejects. Meanwhile the fragment stays subscribed after its view is gone, so a LinkManBean message could trigger a reload against a dead view and keeps the instance referenced.

I guard the register call with isRegistered(this) and unregister in onDestroyView before calling super. I tie this to the view lifecycle rather than onDestroy because initData sets up view-level data. Whether onDestroyView can run without a matching registration still needs a look. A test should pin down that recreating the view neither fails nor double-delivers, and that no events arrive after onDestroyView.